The image color callback in the moment background code imports the main-thread utility under an alias, `MainHandler`. That name hides which class is really used and differs from the name elsewhere. It should refer to `MainThread` by its real name, with no change in behavior.

At present `ImageColorCallback` imports `com.tencent.wegame.thread.MainThread` as `MainHandler`. When a dominant color is extracted, it posts a `DominateColorTask` to the main thread with `MainHandler.getHandler().post(...)`. The alias makes a reader think a separate handler class is involved, and a search for `MainThread.getHandler()` usages misses this file. The fix is only a rename: drop the `as MainHandler` alias, import `MainThread` directly, and call `MainThread.getHandler()` at the one call site. Posting the task, its arguments, and the early-return guard above it stay exactly as they are.

I could have kept the alias and added a comment. Removing it is clearer, and since the alias is file-local, no other file depends on it. I should still check whether any other file in the same package defines or imports a `MainThread` that could clash with this import. A compile is the real check here. Since behavior does not change, no new test is needed beyond confirming the color still reaches the main thread.